The sidecar metadata that goes with each recording hardcodes the app's package name, version name and version code. After any release bump these values go stale and mislabel recordings. They should always match the build that actually produced the file.

Today SidecarWriter's app() block writes fixed literals: the package "tech.zenneria.callvault", version_name "0.2.9" and version_code 11. Nothing ties these to the build, so each version bump leaves them wrong unless someone remembers to edit the file. The diagnostics report has the same problem, with a hardcoded "0.2.9 (11)" and build type "release", so I'll fix both the same way. The generated BuildConfig already carries APPLICATION_ID, VERSION_NAME and VERSION_CODE from the Gradle config, and reading them keeps one source of truth. I could look them up through PackageManager instead, but SidecarWriter is constructed without a Context, and BuildConfig needs no extra call.

One thing to note: APPLICATION_ID includes any applicationIdSuffix a build variant defines. That is arguably more accurate, but it still needs a check that the buildConfig feature is enabled in Gradle. A test should assert that the sidecar's app fields equal BuildConfig's values, not the old literals.